Popup text wrapping is broken in two ways. A CR LF (or LF CR) pair yields an extra empty line instead of one break. Text made of characters narrower than 'i', such as a row of apostrophes, can make the wrapper loop without end. The wrapper should treat a pair as a single break, end cleanly when the rest fits, and always finish.

Today, when the scan meets a CR LF or LF CR pair, it ends the line at the first character but cuts the remaining text only one character on. The second character of the pair then sits at the start of the next line, where the single-break branch sees it again and emits an empty line. Cutting past both characters makes the pair one break. After the scan, the code steps back with a single decrement. By my reading the scan stops one past the character that overflowed, so one step is not enough. I step back two and clamp at zero, so the index never goes negative and a cut always keeps at least one character.

The other gap is when the remaining text fits and holds no more breaks. Nothing ends the loop then. That is probably where very narrow characters hang. I add that rest as the last line and break out. The test should check that "one\r\ntwo" wraps to exactly "one" and "two". It should also check that a run of apostrophes in a narrow width finishes, run on a thread with a timeout.